Each call to refresh the manage-my-data screen leaves another long-lived collector of privacy data running, so collectors pile up and handle every update again. After a refresh, only one collector should stay active, and a refresh must not produce a false loading error.

Today `refreshData` launches a coroutine in `viewModelScope`. It runs `loadScreenData()` and then `trackPrivacyData()`, whose collect does not return while the flow stays active. Nothing ever stops the coroutine from an earlier refresh, so every refresh adds one more collector that updates privacy page availability. The plan is to keep the refresh coroutine's own `Job` in a field and, once a new load has finished, cancel the job that was stored before.

The obvious choice would be to cancel the old job first thing in `refreshData`. That is risky: an earlier load may still be in progress. Its `runCatching` would probably read the cancellation as a failure and show the loading error. So I cancel only after this coroutine's `loadScreenData()` is done, then store `coroutineContext[Job]` and start collecting. Reading and writing the field probably happens on the main dispatcher, but I still need to check that. A test should call `refreshData` twice and then confirm two things: exactly one collector still reacts to flow emissions, and no loading error or failure telemetry comes from the cancelled one.